Right now the app's entry point goes straight to the login screen without loading the system configuration from the server. The WeChat and QQ entries and the agreement checkbox only react to third-party ids that happen to be cached already, so on a fresh install they never show up. A user who is already signed in also lands on the login screen again. When the app starts, it should load the configuration first. It should then open the main screen for a signed-in user, or the login screen configured from that data. This should hold until the user signs out.

Today the tests treat LoginActivity as what the launcher opens. They build it from the launch intent, or build it directly. Before doing so, they push values such as weixin_appid, qq_key or webImBackUpDomain straight into the cache through d_2.a().b(...). That only works because the tests seed the cache by hand. In the real app nothing at startup fetches the configuration, so the third-party rows depend on whatever an earlier session left behind. Nothing at startup checks whether a user is signed in either.

My plan is to make the manifest's launcher a start screen. It loads the system configuration from the server and then opens the next screen. That screen is MainActivity when a stored login exists, and LoginActivity otherwise. I considered leaving LoginActivity as the launcher and having it fetch the configuration itself. That would still show the login screen to a signed-in user, and the entries would flicker once the data arrived. So I prefer routing before any visible screen. The vest switch is_vest also has to be read back at start. That is probably why SPUtils gains getBoolean, which I expect the check_login visibility to depend on.

For the tests, one shared way to start the app as a user would is the cleanest option. AppTest gets a launch() that opens the launcher intent. It waits until the start screen has started another activity, because the configuration call is asynchronous. Then it opens that activity. An open(Intent) helper builds whichever class the intent names. VestReleaseVideoActivityTest already does that by hand in its next(), so next() can simply delegate to it. LoginPhoneActivityTest should use launch() as well. Its fill helper becomes package-visible so that LoginActivityTest can perform a real phone login. The AppStart runner also has to follow the launcher to the screen it opens. Otherwise it would only print the start screen.

The edge cases matter for the entries. A row appears only when both its appid and its key are configured and its client is installed. The tests check that both rows stay hidden with full configuration but no clients installed. They check that a missing weixin_key hides WeChat while QQ shows. They check that restoring the key brings WeChat back. With the vest module on, check_login is visible. With is_vest set to "0", it is hidden. Each case relaunches, because the configuration is read at start, not on later changes.

Signed-in routing has its own consequences. A phone login should make the next launch() land on MainActivity. After signing out through VestSettingActivity's tv_logout, launch() should land on LoginActivity again. The recall test logs in through WeChat, accepts with tv_msg_ok, and then launches again for the second case. Since that launch would now reach the main screen, it needs a signOut() in between. The agreement-links test and weixinReady() switch to configuring values through server.setConfig and starting via launch(). This way they exercise the real loading path and not a seeded cache.

The tests should therefore pin down three things. The launcher never shows login directly: it loads the configuration and routes by login state. The WeChat and QQ rows and the agreement box follow the server configuration and the installed clients. Sign-out resets routing back to the login screen. The noConfiguration setup, now described as having no configuration loaded yet, still runs before and after each test, so no state leaks between cases.